Custom views and adapters across the project still put explicit casts on every findViewById result. Since findViewById became generic, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In the footer's constructor, moreView is inflated from footer_fxlistview. Then contentLayout, loadingLayout and hintView are each assigned from moreView.findViewById with an explicit cast to RelativeLayout, LinearLayout or TextView. The same pattern repeats in the header, the expandable list, the banner, FloorView, the adapters and other custom views. With the generic findViewById signature, the compiler infers the target type from the field or local it is assigned to. That makes the casts redundant.

I'll drop the casts wherever the result goes straight into a typed field or variable. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I'll keep casts where the result is used inline without an assignment, because inference has nothing to go on there. One example is the TextView chained into setText in CountDownSwitcher. Non-findViewById casts stay as they are too, such as the AnimationDrawable from getDrawable. No test logic changes. The project still needs to compile cleanly against an SDK whose findViewById is generic.